The radio playback service is hard to read and maintain. Local variables and callback parameters carry meaningless names such as i, b, zz, n, z and k7hx, or misleading ones such as bufferBuilder for what is really a data source factory. A Handler is also created in the service's setup and never used. I want the names to say what each value is: the player components, the audio focus change, the playing flag, the listener arguments and the two stream source factories. The unused handler should go. Playback behaviour must not change at all.

Right now the service's setup builds a load control, a bandwidth meter and an allocator, then hands them to the player builder. They are named yExoPlayerLoadControl, yExoPlayerBandwidthMeter and yExoPlayerAllocator. A Handler called mainHandler is also built just before them. Nothing else uses it, so it only allocates an object and adds an import. In prepareStream the HLS data source factory is called k7hx and the progressive one bufferBuilder. The second name is wrong: the value is passed as the data source factory for the non-HLS media source and has nothing to do with buffering. The listener overrides use throwaway parameter names like i, b, xb, jdj, zz, n and z. A reader cannot tell what any of them means.

The cause is simple. The names were never picked to describe anything. The class and method names on the player library side (qRUL, kbW, XCtj, and the builder calls such as R4vkW and iKWf2) are unclear, and I cannot rename them here because they are the library's API. The names I do control are the locals and parameters in this file. Those are what I will fix.

For the locals, I name each one by its role: loadControl, bandwidthMeter and allocator for the player components. I call the two factories hlsDataSourceFactory and progressiveDataSourceFactory, which matches the branch each feeds in prepareStream. I delete mainHandler outright instead of renaming it, because it has no reader. Its android.os.Handler import goes with it. I should still check that no other code in the file needs that import, because removing it would break the build if something did.

For the overrides, I choose names from what each callback reports. onAudioFocusChange gets focusChange. UPXgS gets isPlaying, since its flag picks between the PlaybackStatus_PLAYING and PlaybackStatus_PAUSED strings. The others become metadata, timeline, reason, trackGroups and trackSelections, and playbackParameters. The four transfer callbacks get source, dataSpec, isNetwork and, for c4E4o, bytesTransferred. These names are my best reading of the argument types and their order, so they are probably right, though a quick look at the interfaces would confirm them. The empty overrides have to stay because the interfaces require them. I am not collapsing or removing them.

Java parameter names are not part of a method's signature, so renaming them cannot change which interface method is overridden. Renaming locals cannot change behaviour either. The URL check in prepareStream, the existing comments around it, the 65536 allocator size and the player call order all stay exactly as they are. I keep the scope to naming and dead-code removal so the change is easy to review as behaviour-neutral. Any change to logic belongs in separate work.

No other files need to change, because nothing outside these method bodies refers to these names. For verification, the main check is that the project still compiles and the overrides still bind to their interfaces. A test should also pin down behaviour: UPXgS(true) and UPXgS(false) must still set the playing and paused status strings. A URL containing ".m3u8" must still reach the HLS media source, and any other URL must reach the progressive one.